The host-discovery UI code calls helpers with unclear names, such as xq1.a for the unit return and StringUtils.trim for trimming, where the standard Kotlin runtime already provides the same thing. Switch these callbacks to the standard Kotlin calls so the code reads plainly and depends on nothing obscure.

In AddHostForm the connect lambda trims the host with StringUtils.trim. The field helper's value-change callback and the h method both return xq1.a. That name is unclear. Each call site shows it only as the unit value returned by a callback, but the name says nothing. The same pattern runs through the other composable callbacks: buttons, labels, the pairing screen, the panel content. Other call sites already return Unit.INSTANCE directly. So I replace xq1.a with Unit.INSTANCE, and StringUtils.trim with StringsKt.trim, which AddHostForm already uses for toIntOrNull. That removes a local wrapper instead of keeping one around for naming.

Behavior should not change. The value returned is still unit, and trim still yields a CharSequence that is then turned into a String. The host.isEmpty() check and the "Enter a host address" status stay the same. Files that gain these references need the kotlin.Unit or kotlin.text.StringsKt import. AddHostForm probably has both already, but that needs a check. A test should pin down that whitespace-only host input still sets the "Enter a host address" status, and that a host with surrounding spaces is trimmed before use.